An alarm's openDay flags currently mean the opposite of their name: a true entry marks a day the alarm stays quiet. The alarm screen hides this by inverting the checkboxes when it loads, saves and lists days. That is confusing for anyone reading the stored list or the receiver. openDay should instead mean "rings on this day", with the screen and the ringing behaviour unchanged from the user's point of view.

Right now ClockActivity translates between the checkboxes and openDay with negations. A box starts checked when there is no old alarm or when openDay[i] is false. Saving writes the negation of isChecked. The list row names a day when openDay[i] is false. AlarmReceiver returns early for a closed alarm or when openDay[week_of_day - 1] is true, and its comment says that an open day is skipped. So a new Alarm, whose flags probably default to false, rings every day, and the whole scheme only holds together because of these inversions. I want openDay[i] to mean "rings on day i". I could rename the field instead, but that reaches into the model and into anything that reads it, while dropping the negations keeps the change local.

In this file I drop the three negations and reword the class comment. The receiver's check becomes !openDay. One edge case needs care. A new alarm still starts with every box checked, because the old == null branch stays, and saving then stores all true, so it rings daily as before. Any code that builds an Alarm without passing through this form probably now gets all-false and never rings, so that still needs a look. Alarms already saved under ALARM_LIST keep the old meaning unless they are migrated. The test should assert that a freshly added alarm has today's openDay entry set to true.